When a SuccessDoubleMessageResponse goes through a Parcel, only its second message survives. The main message, the success flag, the icon URL and the error are lost on the other side. All of these fields should round-trip so a response passed between components arrives intact.

Right now SuccessDoubleMessageResponse overrides writeToParcel and writes only secondMessage, without calling the parent. Its creator reads just that one string and builds a new instance. So everything inherited from SuccessMessageResponse (message, success, iconUrl, error) comes back at its default. The parent already knows how to write and read those fields, and its own test checks that error survives. I'll reuse that logic rather than copy each field by hand. The subclass will call super.writeToParcel first and then write secondMessage. The creator will read the base fields through SuccessMessageResponse.CREATOR, then the second string, and copy the base fields onto the new object.

The order on both sides must stay the same, so I'll update the doc comment to say so. If the base class later adds a field, the copy in the creator will need updating too. That needs a look whenever the parent changes. The test should set message, secondMessage, success and an error code, parcel the object, and check that all four come back.